The change-password test skips the real way a player reaches the screen. It logs in by calling the authentication manager directly and then sends a menu event to the activity. A player actually opens change password from a row in the profile dialog. The test should go through that dialog, so that a broken entry point makes it fail.

Right now ChangePasswordTest logs in with a runBlocking call to AuthenticationManager.login using "demo"/"demo1234". It then calls activity.onMenuItemClicked with MenuEvent.MenuItemClicked(37) to open CHANGE_PASSWORD_FRAGMENT. That path bypasses the profile dialog, which is where the row actually lives, so the test would still pass if the dialog's row were wired wrong or missing. The deactivation, SumSub and Unico tests are moving the same way. The account deactivation and SumSub tests use logIn() and openFromProfile(1006), and the Unico and SumSub tests use openFromMyAccount for the my-account menu. I'll use the same shared helpers here: logIn() and openFromProfile(37). Hand-driving the dialog in this test would duplicate what those helpers already do.

The MenuEvent import is no longer used, so it goes. The AuthenticationManager and runBlocking imports probably stay in use further down the test, which likely checks that the server accepts the new password; I still need to confirm that. The class comment should now name the profile dialog's row instead of a menu item. The rest of the test stays the same: it waits for the fragment's view, types both passwords, saves, and checks that the server takes the new password.